Every view model that backs an item on the appointment detail screen implements ItemViewModel. Each one names its two entry points differently, for example onItemUpdated/attachListener, load/setListener, loadFromEvent/setNavigator, setData, onAppointmentEvent and onUpdate. That makes the adapter and new items hard to write and review. All item view models should expose the same pair of names.

AppointmentConfirmViewModel overrides onItemUpdated(AppointmentFlagsViewModel) to take appointment data and attachListener(Object) to take a ConfirmErrorListener. Other item view models override the same two roles under different names, and AppointmentInstructionsViewModel and AppointmentFeaturesViewModel take an AppointmentItem rather than AppointmentFlagsViewModel. The inconsistency in the interface contract is what I'm fixing. The cleanest option is to give ItemViewModel one data method, update(AppointmentFlagsViewModel), and one wiring method, setTarget(Object). Adding per-class aliases would leave the mess in place. In this class I rename the overrides and the comment in onConfirmed that mentions onItemUpdated. The bodies stay as they are: the appointment is still stored before the eligibility check, and a listener of the wrong type still leaves the previous one in place.

The interface itself, the adapter or binder that calls these methods, and any tests or mocks using the old names still need a look and updating. The AppointmentItem signatures also have to become AppointmentFlagsViewModel. Tests should confirm that update followed by a click behaves exactly as before, and that setTarget ignores objects of the wrong type.